The detail feed item component does not build against the project's real dependencies. Its fields, anonymous providers and helper calls use short, unclear type names where the standard injection and Optional types belong. It imports ActivityProvider from a package the class no longer lives in. Its injection method name probably no longer matches what DetailComponent declares. I want this component to compile against the real javax.inject, Dagger and annimon stream types, in line with the splash, home and feed list components. The wiring of the detail screen and its behaviour should stay exactly as it is now.

Right now the component keeps its dependencies as javax.a.a_2 fields and the view injector as a.b. The item provider is typed over com.b.a.f<FeedItem>. The four anonymous providers that read from AppComponent subclass a.a.c. Each one overrides a() and has a() call get(), and get() wraps the AppComponent getter in a.a.e.a together with the "Cannot return null from a non-@Nullable component method" message. The scoped bindings go through a.a.b.a, the presenter and error handler factories get a.a.d.a() as their members injector, and injectMembers calls membersInjector.a(view). None of these names carries any meaning. Judging by how they are used, they are Provider, MembersInjector, Factory, Preconditions.checkNotNull, DoubleCheck.provider, MembersInjectors.noOp and annimon's Optional.

The fix is a direct mapping to the real names, with the behaviour held fixed. A Factory's contract method is get(), so the a() bridge has no purpose and should go. The @Override annotation moves onto get(). The a.a.b.a wrappers become DoubleCheck.provider, which probably gives the same once-only caching that the scoped presenter, navigator source, item, item id, snackbar and error handler bindings rely on. The a.a.e.a calls, both in the providers and in the Builder setters for screenModule, detailModule and appComponent, become Preconditions.checkNotNull. The message text stays as it is.

I will write the types fully qualified, the way the file already does for javax types, and not add imports. The home component imports MembersInjector, but here fully qualified names keep the import block small and avoid clashes with the project's own Provider-like names such as SchedulerProvider and ActivityProvider. I will also keep the field names. They are misleading, but the class comment already says the type argument, not the name, tells what each field supplies. Renaming them would make the change larger without fixing anything.

The order of initialisation has to stay as it is. The comment in initialize explains why: networkProvider is assigned before resourcesProvider and itemStoreProvider, and all nine presenter inputs are assigned before presenterProvider. Otherwise a null gets captured. membersInjector is still built last from presenterProvider. The ActivityProvider import changes from ru.belnorex.base to ru.belnorex.mvp, following the sibling components. The public method becomes inject(view), and it now calls membersInjector.injectMembers(view). I still need to check that DetailComponent actually declares inject and not injectMembers, and that every caller of this component uses the new name.

Other code needs a look too. The helper factories this class calls, including DetailPresenterFactory, DefaultErrorHandlerFactory, NavigatorFactory, SnackbarHelperFactory and DetailViewMembersInjector, should accept and return the real Provider and MembersInjector types. If they still expect the short names, this class will not compile even after my edits. The splash, home and feed list components are moving the same way, so the detail screen must not be left behind.

A test should build the component through Builder with a stubbed AppComponent, inject a DetailFeedItemActivityView, and check that the presenter is set. A second injection should get the same presenter instance, which shows the DoubleCheck scoping held. If getDeviceInfo, getAppConfig, getSettingsRepository or getDataRepository returns null, the presenter should fail to build with an exception carrying the same message text. Passing null to the screenModule, detailModule or appComponent setters should still be rejected.